Undo and redo in the PDF editor live inside the edit records themselves. The annotation record holds the open document and the editor screen, and if those are never set, undo and redo silently do nothing. Edit records should be plain data, with the editor itself undoing and redoing them, and the behaviour users see unchanged.

Today each record does its own undo and redo. StampPlaced takes the stamp off its parent ViewGroup, remembers that container, and clears the selection, then re-adds the stamp only if it is detached and a container was recorded. AnnotationAdded removes its annotation through a MuPDFCore and asks the EditPdfActivity to refresh the page. On redo it re-adds the annotation from rects for highlight, underline and strikeout, or from strokes for ink, and keeps the new index so a later undo removes the right annotation. Because the record carries those public core and activity fields, the stamp package depends on the editor screen, and nothing happens at all when the fields are left null.

I will strip undo and redo from AnnotationEvent and both subclasses and move the logic into the editor's undo and redo handling, which tells the two kinds apart. That handling must keep every rule above: re-adding a stamp only when it is detached, dropping the selection (which is probably why selectedStamp becomes reachable), and updating annotIndex after a redo. A test should place a stamp, undo it and check that it is gone and not selected, then redo it and check that it is back. It should do the same for an ink annotation and read the saved file to confirm the annotation is present.